The check for whether the in-game menu is open exists twice. The test class has its own helper that reads the "menuOpen" field reflectively. Phone does the same read inline when it decides whether the game thread is idle. I want one shared way for tests and the harness to ask whether the menu is open, so that a change to how that state is read only needs to be made in one place.

Right now GameTest has a static helper, menuOpen(Phone), that casts phone.field("menuOpen") to Boolean and unboxes it. Phone's idle check builds the same local boolean from the same field. It then uses that value to treat TIMED_WAITING as waiting, because with the menu open the thread animates the cursor and sleeps between frames. Having the logic in two places invites drift: if the field's name or type changes, one copy could be missed. Phone already wraps reflective reads in accessors the tests use, such as number, screen and ended. So the natural fix is to give Phone a package-visible menuOpen() method that throws Exception like field does. The idle check and the tests then both call it. I am not keeping the test helper as a thin forwarder, because that would just leave a second name for the same thing.

In the idle check, the call now sits inside the short-circuit expression. The field is therefore read only when the thread state is not WAITING, not up front. The result is the same, since the read has no side effects. Every call site in GameTest has to switch to phone.menuOpen(): the undo-via-menu test, restartPutsTheLevelBack, and the soft-key test that opens, closes and reopens the menu. No new test is needed. Those existing assertions still pin down that the menu is open after SOFT_LEFT and closed after selecting or pressing SOFT_LEFT again.